The card-order test in AssistHolderViewTest depends on switch state leaking from other tests. It turns "games_statistics" on and the express card off itself. Because the controller holds switch state for the whole process, other tests can inherit or disturb these settings. The test should check saved ordering using cards that are open on a fresh install, and it should confirm that a card closed by default stays out of the list.

Right now cardListHoldsTheOpenCardsInTheSavedOrder saves a sort list of games_statistics then recent_games. It also flips the bs_is_opened_game_statistics and "bs_is_opened_New Game Express" switches through PreferenceUtils. Then it asserts that the first two keys follow that order and that news_game_express is absent. The trouble is that AssistHolderController is process-wide. Toggling switches here or in PreScreenProviderTest probably leaves state behind that later tests see, so results depend on run order.

I'd rather not add more switch writes. Instead I'll order recent_games before game_benefits, which I expect are both open by default, and drop the switch calls completely. The assertion then checks that the first two keys are recent_games and game_benefits, and that games_statistics is missing because it is closed unless someone switches it on. To make this hold, PreScreenProviderTest must restore the fresh-install switches after its own toggling: recent_game back on and game_statistics back off. Otherwise games_statistics could remain open and break this test.